In the mode-select dialogs (sketch, lineart, posture, img2img posture), the method that builds the list of selectable mode items stores it in a local called `type`. That name suggests a single type value rather than a list of items, so the code reads misleadingly. The local should be renamed in every one of these dialogs, with no change in behaviour.

In SketchModeSelectDialog, the method that builds the mode items creates two ModeSelectConfig.ModeSelectItem entries, with ids 4 and 5. It puts them in an ArrayList named `type` and returns that list. The name is confusing because each item has its own id, and the dialog probably deals with upload or image types elsewhere. A reader could take `type` for one of those values. The same pattern appears in LineartModeSelectDialog, PostureModeSelectDialog and Img2ImgPostureModeSelectDialog, so I'll rename the local to `items` in all four for consistency.

I thought about collapsing each body into a single arrayListOf(...) call. I'm keeping this change to a pure rename so it stays easy to review and the result is clearly identical. The local is private to each method, so nothing outside depends on its name. The ids, drawables, strings, order and return type all stay the same, so existing tests of the returned list should pass unchanged. A check that the list keeps its contents and order would pin that down.